When the shop upload at the start of a download goes wrong, the download does not stop. If the server refuses the connection, the app quietly moves on to the next steps and can overwrite shops that were never sent. If the server returns an empty answer, the app crashes. If the downloaded data cannot be saved, the dialog should also end with an error. In each case the dialog should close with a clear message, and local shop data that has not been sent must survive.

In DownLoadDialoguePresenter, the shop upload's onFailure calls isInvoiceListTableSync. So a network error skips straight to the invoice upload, the loader stays up, and no error is reported. Later the shop download can replace delivery_shop rows that the server never received. The invoice upload already ends the chain on failure by hiding the loader and calling onError. I want the shop upload to do the same.

The catch-all else branches in the upload steps call syncResponse.getMessage() even when syncResponse is null, which throws. I am adding a null check with the message "No answer from the server" in each of them, not only the shop one, because they all share the same flaw. I prefer stopping over retrying or skipping the shop step, since stopping keeps the local rows as they are.

The dialog should also close with an error when the download arrives but cannot be written. The storing code in syncDashBoardDataBase still needs a look to make sure such a failure reaches onError and does not leave the loader spinning.

For tests, I set C002's serial number to 9 locally. Then I use the new answer helper to make postDeliveryShopList return Observable.just(null), and in a second pass an IOException "Connection reset". Each pass must close the dialog, keep the serial number at 9, and show the matching message. A second test sets a qty of "2.5" on a server delivery line, so the data cannot be stored, and expects "Database error".